In the friends tabs screen, switching to a different user leaves stale state from the previous user. The list can keep showing the old user's data instead of reloading, and the count shown next to each tab (friends, fan club, stalking) can stay hidden once it has been hidden. Selecting a user should fully reset the screen for that user, with all three tab counts visible.

When the selected user changes, the handler updates the subtitle, resets the tabs, clears whichever list fragment updateTab handled last, and calls loadData before switching to TAB_FRIENDS. It never resets tabRefresh, so the per-tab refresh flags from the previous user probably survive and stop tabs from reloading. The cleared fragment also keeps its old user id, so later loads could target the wrong user. I'll reinitialise tabRefresh to a fresh three-slot zero array before clearing, and call fragment.setSelectedUserId(selectedUserId) right after clear() and before loadData(). That way the fragment queries the right user from its first load.

For the count labels, each of the three indicator helpers writes "(%,d)" text into friends_count. Something elsewhere probably hides that view, and nothing shows it again. Setting the view to VISIBLE just before setting its text in each helper is the simplest fix, and it keeps visibility tied to the moment a count is actually shown. A null count still becomes 0, so the label shows "(0)" and is never left blank. A test should switch between two users and check that each tab reloads for the new user id and that all three counts are visible.